Calling googleConsumeAsync on GoogleOpenApi with a purchase's data does nothing, so a purchase whose server check failed stays owned and cannot be bought again. The call should consume exactly the purchase described, and reject input that is not purchase data.

Today GoogleOpenApi.googleConsumeAsync posts a Runnable whose run method is empty, so the purchase data passed in is dropped. When the server check fails, the purchase is left unconsumed on purpose. The public call is then the only way for the host app to release it, and it has no effect. I'll have the Runnable hand the data to GooglePayManager. I'll add a googleConsumeAsync there that builds a Purchase from the JSON and asks mHelper to consume it, logging the result. A JSONException means the caller passed something that is not a purchase. I log it as "not a purchase: " with the input and consume nothing, rather than guessing or throwing from the posted task.

The test should reach the stuck state for real: start the server with a wrong key, pay, and wait for "server check failed" in the log. Then it calls the API with junk and asserts the log line and that exactly one purchase is still owned. Finally it passes the owned purchase's data and asserts nothing is owned. That pins down both that consuming works and that bad input uses up nothing. The test checks right after calling, so the posted Runnable probably runs at once under the test host; that needs a look.